Call sites across the app, including the WeChat pay result screen, fetch string resources through an oddly named ResourceHelper.getString2. We want every caller on one plainly named accessor, so reading and maintaining string lookups is consistent and unambiguous.

In WXPayEntryActivity the pay result handler maps the response code: 0 sets result true with the wxpay_success text, -2 sets result false with wxpay_user_cancel, and anything else is false with wxpay_failure. Each message comes from ResourceHelper.getString2. The same call appears for loading text, no-network errors, empty views, permission prompts and share content throughout the app. The trailing "2" in the name is unclear and says nothing about how it differs from a plain getter. I want one accessor named getString, and every caller switched to it, including this file.

Behaviour should not change. Same resource IDs, same branches, same broadcast after finish(). I still need to confirm that ResourceHelper.getString takes the same kind of argument and returns the same string that getString2 does, and that no caller is left on the old name. Probably a compile across modules is the real check here. A test should assert that codes 0, -2 and any other value produce the expected result flag and localized message.